The home screen fragment no longer builds against the shared code it depends on. The response models have moved to a lowercase package, the base fragment and the preferences store have a new interface, the analytics, Adjust, Mivetra and New Relic helpers have new entry points, and the user-property request now returns the full user-info model. The home screen should build and behave as it does today: load categories once and again when the cache is marked expired, save the user property, show the error toast, and send the same page-view and tracking events.

Today HomeFragment is written against an older set of shared APIs. It overrides a protected getViewId, calls hideLoadingIndicator and reads an errorMessage field from the base fragment. It uses typed preference accessors such as setCategoryCacheExpired, isCategoryCacheExpired and setUserProperty. It reaches helpers through a lowercase instance field, sends the Home page view through FirebaseManager.instance.logScreenView, and imports models from model.Responses. The surrounding code has moved on, so none of these calls resolve. PageFragment, FragmentEditMasterpassCards and StoreAddressFragment are getting the same treatment, so this is part of a wider migration.

Most of the work is mechanical. I am renaming imports to model.responses. The layout hook becomes the public getLayoutId. hideLoadingIndicator becomes hideLoading. The fallback text comes from getDefaultErrorMessage(), and the OnError message is read through getMsg(). The Kotlin singletons are accessed as INSTANCE. For the Home page view I am following the pattern the Masterpass fragment now uses: BeymenApplication.analytics.sendPageViewEvent with a FireBasePageViewModel that carries the user, the user property, empty slots and BeymenApplication.getPageViewSource(). Mivetra now hands back a LinkedHashMap from buildParams and takes the map before the context in sendEvent, so the java.util.Map import goes away. Adjust's trackHome needs the uuid, which I read from preferences.

The preferences store now exposes generic putBoolean, getBoolean, putObject and getString keyed by strings, so the typed accessors are gone. The resume logic still depends on the same contract. Fetch when not yet loaded or when the expired flag is set. Clear the flag only on a successful category load. Set isLoaded regardless, so a failed fetch does not refetch on every resume. The key I use, "categoryCacheExpired", has to match whatever other code sets the flag to true. I still need to look at those writers, because a mismatch would quietly stop refetches. I am also assuming getBoolean returns false for a missing key; if it doesn't, every resume would refetch.

The user-property branch is the one real semantic change. The success payload is now BaseResponseModel of GetAllUserInfoModel, so I store getResult().getHeaderInfo() under "userProperty". setWebChatProfileProvider and the page-view call both go through getUserProperty(). That getter has to read the same key and deserialize the header-info type, or the chat profile will see stale or null data. I should confirm this, and also confirm that the view model really emits this model now. The code still assumes success always carries data, and getHeaderInfo() adds another step that could be null, so the null risk gets slightly larger. The UserPropertyResponse import probably becomes unused and can go once I check nothing else in the file needs it.

I am keeping the structure as it is: the status dispatch on OnLoading, OnSuccess and OnError, the isAdded guard around child fragment transactions, and the first-category PageFragment replace. A bigger rewrite could be tempting, for example moving preference keys into constants or converting the class to Kotlin. I'm not doing that, because this is only a compile fix and the other migrated fragments keep their Java shape too.

Tests should pin down a few things. On resume, categories are fetched the first time and not again on a plain second resume. They are fetched again when "categoryCacheExpired" is true, and the flag reads false after a successful load. After a failed load, a plain resume does not refetch. An OnError with a null message shows the default error text, and one with a message shows that message. A user-property success stores the header info so that getUserProperty returns it. The Home page view and the Adjust home event fire with the current user data and the uuid.